The Me tab's asset center has no way to reach the coupon codes screen, so users who hold coupons cannot find them from their profile. Add a coupon entry to the asset grid that opens the coupon code screen directly.

In PersonalFragmentFix2, the asset center grid is built from assetItems. Gift center, my window and income center are added as ItemViewBean entries, each with a mipmap icon and a string resource. rvAssetCenter then shows them with scrolling turned off and the same four-column layout as the other grids. Nothing in that list points to coupons. I want the new entry to look like its neighbours, so I build it from the existing card_volume icon and the Check_the_coupon_code string. I append it at the end so the positions of the current items stay the same. Inserting it in the middle could shift whatever index-based click handling the grid uses.

Adding the item is only half the job. The click handler for rvAssetCenter probably picks its action by position. I still need to check it and make sure the new last position starts ViewCouponCodeActivity, with nothing falling through or crashing. Because the grid is non-scrolling, I also want to confirm the new tile actually appears and does not wrap in an awkward way. The test should open the Me tab and click the item at assetItems.size() - 1 on rvAssetCenter. It should then assert that the next started activity is ViewCouponCodeActivity. That also locks in the entry staying last.